Signing in with a Google account that has no profile photo breaks the login. The app never reaches the home screen, and the preferences have already been partly written. A new user without a photo should land on the home screen like anyone else, just with no photo passed along.

In LoginMainActivity, after the login response comes back, the code builds an intent for HomeActivity. For new users it puts the provider photo under "uploadImageUri" by calling profileUrl.toString(). A Google photo URL can be null. When it is, toString throws, and the existing comment says the exception lands in the catch after the preferences were already written. So the user stays stuck with half-saved state.

The simplest fix is to guard the extra. I only put "uploadImageUri" when the user is new and profileUrl is non-null. I leave the extra out rather than passing an empty string, so HomeActivity sees the same thing as for a returning user, which probably already works. For the test, I set the next Google account with a null photo and pick it with RESULT_OK. Then I wait for the next started activity and assert two things: it targets HomeActivity, and it carries no "uploadImageUri" extra.